Several parameter and method names in the status and video code are misleading. In CheckAdapter the constructor takes the status value as `pos`, and `copyTask` names its download/share icon `viewById`. Elsewhere there are names like `onFavUnVaClick`, `getListFile1`, and one-letter handler arguments. Readers have to trace callers to learn what each value is. I want these renamed to say what they hold, with no change in behaviour.

In CheckAdapter the constructor assigns its third argument to the `status` field, but the argument is called `pos`, which suggests an adapter position. `copyTask` gets the ImageView it later sets to `download_select` after a successful save, yet calls it `viewById`, which only says how it was found. I'll rename them to `status` and `imgDownloadShare`. The constructor then uses `this.status = status`, which is needed now that the names match. These are local names only, so callers of the constructor and of `copyTask` don't change, and the copy logic stays the same: the file-exists check, the non-cancellable dialog, and the toast.

The other renames in the same cleanup reach beyond one file. `onFavUnVaClick` on AdapterVideo.OnClickListenerItem becomes `onFavUnFavClick`. That means updating the call in the adapter and every implementer, including FragmentVideosList and SearchResult. I still need to check for other implementers so the build keeps compiling. `Utility.getListFile1` becomes `getListFile`, and its callers need the same check. There is nothing new to test. A compile plus a quick save-status and toggle-favourite run should confirm that behaviour is unchanged.